In PlanActivity, tapping a share target (QQ friend, Qzone, WeChat, WeChat Moments or Weibo) before the share content has arrived through showShare can crash the screen. Each share handler assumes shareContent is already set and reads its per-channel fields straight away. When the app for that channel is installed but the content is not yet loaded, the user hits a null dereference instead of a harmless no-op. Until the content is available, a share tap should simply do nothing. The "app not installed" toast and the fallback to the general content should keep behaving as they do today.

Every share handler in PlanActivity has the same shape. It first checks ShareUtils.isInstalled for the matching SHARE_MEDIA and shows a toast if the app is missing. Otherwise it goes straight to shareContent.getQqhaoyou(), getQqkongjian(), getWeixin(), getPengyouquan() or getWeibo() and copies the title and text out of the result. The comment above shareToQqFriend states the assumption outright: shareContent must have arrived through showShare before any share. Nothing in these methods enforces that. If a user taps a share option before showShare has delivered the content, probably while a request is still in flight or after it failed, shareContent is null and the first getter call throws.

The cause is the ordering assumption, not the per-channel logic. That logic already copes with a missing channel by falling back to getAll(). So I want to guard the one missing precondition and leave the branches inside alone. The smallest change is to turn each bare else into else if (shareContent != null). The install check stays first and keeps its toast. The per-channel lookup and its fallback run only once content exists. Otherwise the method falls through and does nothing.

One alternative is an early return at the top of each method, but that would skip the install toast when content is missing, which changes behaviour users can see. Another is to fill shareContent with an empty default. That would quietly share blank or stale titles, and the fallback to getAll() would then probably return null too, which just moves the crash. A third is to disable the share buttons until showShare runs, but that touches layout and button state that these handlers don't own. Guarding inside the else keeps the change local, and it keeps all the handlers the same.

There are ten such blocks, and several are near-duplicates. Some QQ-friend and WeChat variants further down the file read getQqhaoyou or getWeixin for what are probably other share entry points. Each one needs the same guard, or the crash survives on whichever path gets missed. I'll update the comment above shareToQqFriend as well, so it states the new contract: a share before showShare has brought shareContent does nothing. Channel-specific content still falls back to getAll(). One edge case I'm leaving as it is: if shareContent is present but getAll() returns null for a channel that has no content of its own, these handlers don't address that. I'll note it rather than widen this change.

I should also check whether other methods in the activity read shareContent. A copy-link or SMS share might, and those would need the same treatment. I can't confirm that without reading the rest of the file, so it still needs a look. Nothing outside this file should have to change.

A test should pin down three things for each handler. With the app installed and shareContent null, calling the handler throws nothing and starts no share. With the app not installed, the existing toast text still shows whether or not content is loaded. With shareContent set, the per-channel title and text are used when present and the getAll() fallback when they are absent.